Every test that checks saved state opens the preferences store on its own with the literal name "GamPuzz" through Gdx.app. The store name is repeated in many tests, so a rename or a change in how the harness exposes preferences means editing each test. Tests should reach the game's preferences in one shared way.

Right now this daily-puzzle test, like the advertiser, colours, save-game, result and image tests, calls Gdx.app.getPreferences("GamPuzz") directly. That ties each test to the global Gdx.app and to the store name. The Phone harness already starts the game, hands out held components and records what was heard, so it is the natural owner of the preferences too. I am giving it a static prefs() accessor and having every test call Phone.prefs() rather than naming the store. I prefer this to a shared string constant because the tests would still go through Gdx.app.

In this file the only use of Gdx is the preferences call, so its import goes. In the save-game test I still need to check whether Gdx is used elsewhere before dropping that import. The assertions themselves don't change. For example, prefs.getString("dateForDaily") must still equal the GMT-7 week of the year. That only holds if Phone.prefs() returns the same store the game writes to, and it is worth confirming once in the harness.